Screens that use the pull-to-refresh layout hold it as a bare type called `h` from the library's `a` package. The merchant goods list and many other activities and fragments do this. Nobody reading the code can tell what `h` is. The library exposes a properly named `RefreshLayout` interface. These screens should refer to that type for the field, the cast and the listener callbacks, so the refresh wiring reads clearly and uses the library's public API.

In the merchant goods list, `initRefresh` finds the refresh view, casts it to `h` and stores it in a field of type `h`. It then calls `l(true)` and `b(true)` and registers a `d_2` listener. That listener's `f` reloads using the page from `AppUtils.getCurPage`, and its `c` resets `curPage` to 1 and reloads. Both callbacks take an `h` parameter. The single letter says nothing about what the object is. The same pattern repeats in the search doctor screen, the message list, the card list homepage, check detail, card list, sub-contacts and red packet list, and probably others.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use that type for the field, the cast and the callback parameter types. The listener methods still need to override `d_2`'s (or `c_2`'s and `d`'s) signatures. That only compiles if those listener types already declare their callbacks with `RefreshLayout`, so I need to check that, and every implementer has to move at the same time. I'm not renaming the method calls (`l`, `b`, `m`, `s`) or the listener classes. That would be a wider change. Behavior shouldn't change: a refresh still restarts at page 1 and load-more still computes the next page. The main check is that the build compiles and that refresh and load-more still trigger loads.